The payment adapter base class is hard to read. It uses a lot of explicit boxing, such as Boolean.valueOf(false) for the isProcessing flag. Its factory method passes empty argument arrays to reflection calls and routes the result through a temporary variable before returning it. Other parts of the SDK are being brought to the same idiomatic Java style. This class should be simplified the same way, and its behaviour should stay exactly as it is now. That covers the factory returning null on any failure and the processing flag being reset on every outcome.

Right now every place that sets isProcessing spells the value as Boolean.valueOf(true) or Boolean.valueOf(false). That happens in the field initialiser, in start, and in each of onSuccess, onProcessing, onFail and onCancel. The field is declared as a Boolean object, so autoboxing a plain literal produces the same cached Boolean instance. Writing plain true or false changes nothing in behaviour. I am keeping the field type Boolean rather than switching to a primitive. It is public, and other code may read it as an object, so that choice still needs a look before anyone narrows the type.

The create factory looks up a no-argument constructor by class name, makes it accessible, and casts the new instance to BasePaymentAdapter. Any exception yields null, including a cast failure for a class of the wrong type. It currently passes new Class[0] and new Object[0] to the varargs methods, which is the same as calling them with no arguments. It also declares a local that is assigned in both the try and the catch and returned after the block. I want to return directly from the try and return null from the catch. That keeps the catch-all behaviour and drops the dead variable. I considered narrowing the catch to specific reflection exceptions. I rejected it because that would change which failures become null and which ones propagate.

The same cleanup is happening alongside this in PaymentAdapter, Utils and BaseLoginViewController, using diamond operators, inline returns and dropped == true comparisons, so this file follows suit. There is no new behaviour to test. A quick check should still confirm three things. First, create with an unknown class name returns null. Second, create with a class that is not an adapter returns null. Third, after each callback fires, isProcessing reads false.